The callback interfaces on ScoreModel and ActiveModel have a misspelled name ("Lisenter" where "Listener" is meant). This makes the API awkward to find and use. They should be spelled correctly, and every caller, including the lucky wheel screen, should keep compiling and behaving the same.

The lucky wheel screen passes anonymous callbacks to two models. One goes to ScoreModel.addScore when it credits the reward score. The other goes to ActiveModel.addActiveCheckLogin in getActive. Both are typed against interfaces nested in those models, ScoreModel.AddScoreLisenter and ActiveModel.AddActiveLisenter, and both names carry the same typo. The fix is a plain rename to AddScoreListener and AddActiveListener. The overridden methods addScore(ScoreBean) and addActive(ActiveBean) keep their names and bodies, so behaviour in this activity does not change.

I'm renaming outright rather than keeping a deprecated alias with the old spelling. Two names for one interface would only spread the confusion. Since it is a rename, the interface declarations in ScoreModel and ActiveModel change, and so does every other implementer or reference in the project; I still need to search for those. A successful build that no longer references the old identifiers is probably the check that matters most. The existing reward and active-loop dialog flows should then behave as before.